The sequence-constraints class in the layout code does not build against the current core graph API. It imports its `Graph` from a different package than everything else that uses `app.core`. It also declares the cursors it uses to walk edges (out-edges, in-edges, all edges of a graph) as node cursors. Neighbouring classes that iterate edges the same way need the same correction. The goal is code that compiles and type-checks against the core graph types, with edge iteration typed as edge iteration. Constraint construction and sequencing must behave exactly as they do now.

Right now this class pulls `Graph` from `y.core` while every other core type it touches (`Node`, `Edge`, `EdgePath`, `Segment`, `ListCell`) comes from `app.core`. Wherever it walks edges it declares the cursor as `NodeCursor`. That happens in the span computation over `n.outEdges()`, in collecting marked edges of `cur.graph`, in assigning edge costs over `cg.edges()`, in copying real edges from `rg`, in mapping `sub.edges()`, in lifting inter-group edges, in filtering edges with fixed ends, and in the two loops over `nm.inEdges()` and `nm.outEdges()` that wire up the mode 12 and mode 13 representative nodes. In every one of these loops the element read from the cursor is used as an edge: `getSource()`, `getTarget()`, `final Edge e = nc.currentNode()`, `cv.setDouble` on an edge. So the declared type says "nodes" while the code treats the elements as edges.

The mismatch probably comes from the edge-returning methods on `Graph`, `Node` and `EdgeList` being typed as `EdgeCursor`. The wrong `Graph` import compounds it. A `Graph` from another package does not hand back the same cursor type, and it is not the graph that `app.core.Node.getEdgeTo`/`createEdge` and the data maps expect. The other classes that change along with this one (`GraphValues`, `Connectivity`, `PlanarEmbedder`, `HierarchicLayerer`) have the same pattern, and `PlanarEmbedder` has stray `y.core` imports too (`Graph` and `Node`). This is a consistent retyping across the package, not a local quirk.

One option is to keep `NodeCursor` and cast each element to `Edge`. Another is to wrap the edge cursor in an adapter. Both hide the real contract and add noise at every call site. The straightforward fix is to import `app.core.Graph` and `app.core.EdgeCursor` and declare each of these loop variables as `EdgeCursor`. I keep the accessor calls as they are. The edge cursor's element accessor is still called `currentNode()`, and the other files use that name too. The name is unclear for an edge cursor, but renaming it would be a wider API change than this one needs. The loop shapes stay untouched too. Some loops here advance with `hasNext()` and no update clause, and I am not restructuring iteration.

The edge cases are mostly about preserving behaviour. The fixed-node filter still collects edges first and removes them afterwards so the cursor isn't disturbed, and the retyping must not change that. The mode 12 and 13 loops still guard with `getEdgeTo(n0) == null` and `getEdgeFrom(n1) == null` before `createEdge`, so no duplicate edges appear. The span loop still starts at `m = mxl + 1` and lowers `m` to the smallest target layer. After dropping the `NodeCursor` import I need to confirm that nothing in this class still iterates nodes through that type. If something does, the import has to stay.

Beyond this class and the ones changing with it, any remaining `NodeCursor` declarations that receive results from `edges()`, `inEdges()`, `outEdges()`, `reverseEdges()` or `EdgeList.edges()` elsewhere in the project will break in the same way, so a project-wide search is needed. Any other leftover `y.core` imports also deserve a look, since mixing the two graph packages is the other half of the problem.

For testing, the primary check is that the project compiles. Beyond that, a test should pin down that constraint graphs come out identical. For a small layered graph with marked edges, fixed nodes and groups, the set of constraint edges and the cost assignment (1.0 for edges in `hs`) should match expectations. A case following the span comment's own example, with `mxl` 4, a node on layer 2, no out-edges versus an out-edge to layer 3, would guard the span logic through the retyped out-edge loop.